The schedule list that lets a user pick one schedule of a course to send is still built on the shared, loosely named schedule cell, which the batch person picker is moving off. It should use the dedicated send-schedule row, so a tap still reports exactly the chosen schedule.

Today `ScheduleListFragment` implements `ScheduleCell.ScheduleCellListener`. For every view type, `onCreateCell` returns `new ScheduleCell(getContext(), this)`, and `onItemClicked(long scheduleId)` just forwards to the abstract `onScheduleChosen`. The name `ScheduleCell` is also used in `TXSendScheduleBatchSelectPersonActivity`, which builds it with four arguments and a different `Listener` (`bindHint`). That activity is switching to `SendSchedulePersonCell` with `SelectionListener.onItemBound`. One generic name for two unrelated rows is confusing, so this fragment should point at the send row, `SendScheduleCell`, and implement its `OnSendClickListener.onSendClick`.

I keep the fragment's behaviour the same. It still creates one cell kind regardless of type, and the callback still hands the id straight to `onScheduleChosen`. I am not adding an adapter that keeps the old listener name, because that would keep the ambiguity alive. Subclasses or other callers that call or override `onItemClicked` still need checking, and I probably need to confirm that `SendScheduleCell` takes a context plus listener. A test should check two things: `onCreateCell` yields the send cell, and a send click calls `onScheduleChosen` with the same schedule id.